The spatializer state listener is tied to one concrete track selector class, `MediaTrackSelector`. Other selectors built on the same base cannot get a refresh when the spatializer's availability or enabled state changes. The listener should work with any selector from that shared base, so spatial-audio changes re-run track selection for all of them.

Right now `SpatializerListener` holds a `MediaTrackSelector` and, when the spatializer's availability or enabled state changes, calls `refreshSelection()` on it. Both callbacks also read the static `formatOrdering` through `MediaTrackSelector`; the local is never used, so the read probably exists only to make sure the class is initialized. The problem is the narrow type. The refresh behaviour belongs to the base selector type, not to one subclass. I'm retyping the field and constructor parameter to `BaseTrackSelector` and reading `formatOrdering` through it. I'm not keeping an overload for the subclass, since a subclass instance already fits the base parameter.

This only works if `refreshSelection()` and the static `formatOrdering` are reachable on `BaseTrackSelector`. I still need to check that, or move them there, and update every place that constructs this listener. A test should register the listener with a selector that is not the original subclass, toggle the spatializer's enabled and available states, and assert that `refreshSelection` runs once for each change.